Pressing Enter in a team's tracks panel does not run the search that is chosen in the combo box, so it does not give what the search button gives. With "All Tracks for This Team" selected, for example, Enter should list every track of that team and no track of another team. Keyboard users need Enter and the button to behave the same, and the panel must stay limited to its own team. A regression test should lock this behaviour in.

Right now the key handler on the tracks panel sends Enter to doFind, while the search button calls doGetTracks. The doGetTracks comment says it runs the search in one call on the calling thread. It picks the search by comparing the displayed combo text with the bundle strings, so it respects both the chosen search and the panel's team. As I read it, doFind treats the combo's list index as an object type. That means Enter can run a search unrelated to the chosen entry and can show tracks that are not this team's.

The fix I want is to route VK_ENTER to doGetTracks. Making doFind understand the track combo would keep two diverging search paths alive. Routing Enter to doGetTracks makes it match the button by construction. I also need to update the Javadoc on doGetTracks, which still says Enter goes through doFind, and the comment on cKeyHandler. Whether doFind still has other callers needs a look.

In the test I create two teams. Each gets one track under a freshly added event type with one phase. I open a TracksPanel for the first team in a visible dialog on the EDT, select "All Tracks for This Team", and dispatch a KEY_PRESSED VK_ENTER to the combo. The test waits until the table column is exactly "GT Enter track 0". An exact match pins down both that the team's track appears and that the other team's track does not.